The around-closure that PostLearnDiaryBackClickListener dispatches for its click advice has a generic name, ClickClosure, that hides which listener it serves. In stack traces and searches it cannot be told apart from other click closures. It should be named after the diary back-click listener, with no change in behaviour.

Right now onClick builds a join point from staticPart, this and the view. It packs the listener, the view and the join point into an args array and wraps that in a ClickClosure. It links that closure with 69648 and hands it to AspectManager.dispatch. The closure's own comment says it runs PostLearnDiaryBackClickListener.onClickAdvice with that saved state. The generic name is misleading, and it probably invites reuse by listeners it was never written for. I am renaming the class instead of making it generic, because its body is tied to this one listener's advice.

Renaming the class and its file means updating the import and the constructor call here. The args array, the 69648 link value and the dispatch call stay as they are. Any other reference to ClickClosure still needs a look so nothing breaks. A test should confirm that clicking still dispatches a closure that reaches onClickAdvice with the same listener, view and join point.